The zoom touch handling in the magazine reader compares and assigns the reader's gesture state using bare numbers, 0 and 2, and the drag helper does the same with 1. MagazineRead already has named gesture modes, so these literals can silently drift out of step with them. The touch listener and the drag helper should use the reader's own mode definitions, so pinch, drag and idle states stay consistent and readable.

Right now ZoomTouchListener sets read.actionFlag to 2 when a second pointer goes down farther than 10 pixels away. It checks for 2 on ACTION_MOVE to decide between pinch zoom and panning, and resets the flag to 0 on pointer-up and on up. MagazineRead's static setActionFlag writes 1. These numbers match modeZoom, modeNone and modeDrag, which MagazineRead declares as private ints (modeZoom=2, modeNone=0, modeDrag=1). The listener is a separate class, so it cannot see them and falls back on the values. If anyone renumbers the modes, the listener will quietly disagree with the activity.

I'll make modeNone and modeZoom package-private so the listener can reference read.modeNone and read.modeZoom. modeDrag stays private, since only the static helper inside MagazineRead uses it. Turning them into static final constants would be cleaner, but they are instance fields today and other code in the activity probably reads them that way. Widening the access is the smaller, safer step. Behaviour should not change at all: the values are the same, and the 10f threshold, the pinched flag and the swipe check on ACTION_UP all stay as they are. A test should pin down that a two-finger touch puts actionFlag at the zoom value and that lifting a finger returns it to the none value.